Logging across the view and common helpers goes through several inconsistent logger classes and method names. DzView uses DzLog with its Log.e calls, which take an empty leading argument. These should all be brought onto one shared logger with a single, readable API. That way every class logs the same way and callers stop passing meaningless tag arguments.

DzView holds a static DzLog obtained from DzLog.getLog("DzView"). Its two failure paths, in getViewDrawable and in setViewContent for TextView, call Log.e with an empty string first and then a format string and the exception text. The empty first argument carries no information. Other classes use differently named loggers and methods for the same job, such as a short-named logger with c and f in DzWindow and getInstance elsewhere. The common Logger type with a getLogger factory is what I'm converging on, so DzView should use it too.

The swap here is mechanical. I import com.syrovia.common.Logger, build the field with Logger.getLogger("DzView"), and turn both Log.e calls into Log.error with the same format string and e.toString(). I drop the empty leading argument rather than keep a tag overload, because the tag already comes from getLogger. The messages and control flow stay as they are. Icon bounds are still set after the catch, and the method still returns whether the text is non-empty. I should check that Logger.error takes varargs formatting, and that any remaining DzLog users elsewhere move over in the same sweep so the old class can go.